On the device settings screen, tapping a feature while no device is connected, or while a device is in connection state 2 or 4, reconnects and opens the scan screen or shows the new-device tip. It then still runs that feature's action. The tap should only do the reconnect or show the tip. Separately, the device-status observer is tied to the activity and can outlive the fragment's view.

In the click handler, the no-current-device branch calls `reconnectAndInit` with a listener that starts `ScanActivity`. The state-2/4 branch calls `showNewDeviceTip()`. Neither branch leaves the handler, so both fall through to `DeviceFeature.valueOf(sortOrder)` and the feature switch. The existing comment even says execution continues. That means a feature can start against a device that is not there, or run alongside the tip. I'll add a `return` at the end of each branch and rewrite the comment to match. I prefer early returns over wrapping the switch in an else, because the handler already bails out with `return` just above and this keeps the structure flat. Connected devices in any other state still reach the switch as before.

The `observe` call on `getPrimaryData()` uses `getActivity()` as its owner. The observer therefore lives as long as the activity, keeps calling `onDeviceStateChanged` after the fragment's view is destroyed, and probably stacks another observer each time the view is recreated. Switching to `getViewLifecycleOwner()` needs this code to run after the view exists, so I should check where it sits relative to `onCreateView`. Tests should check that no feature action runs in either early-exit case, and that only one observer remains after the view is recreated.